The question detail screen is being rebuilt as a single page that shows a question together with its paged answers, with pull-to-refresh and load-more. This loader still reads the old detailId field and starts the old answers loader. It needs to follow the new screen so the question and its answers load together on one page.

Right now AskDetailLoadTask fetches the question through ShopApi.getQuestion(activity.detailId). In onPostExecute it parses "answercount", and if that is above zero it starts AskAnswersLoadTask. The activity now keeps the id in questionId, read from the "_qid" extra. Its onRefresh and onLoadMore both run AskDetailLoadTask2 for answer pages. So the question load has to read questionId, and its follow-on answer load has to go through AskDetailLoadTask2, the same path as refresh and load-more. That keeps the page and reload state consistent across all three entry points. I update the class comment so it names the new field.

Edge cases stay as they are. When answercount is zero, no answer request is made. If parsing fails, the catch block swallows it. I still need to check that AskDetailLoadTask2 reads page and reload from the activity, and that nothing else still references detailId or AskAnswersLoadTask. A test should pin down two things: the request uses questionId, and answers load only when answercount is above zero.